The special-product bottom sheet no longer builds against the shared APIs it depends on. The base bottom-sheet class now exposes the screen name and analytics screen as properties, the variant id exposes its raw value differently, the shared modal composables have renamed parameters, and the variant model uses a different field for its product code. The sheet has to compile again and behave exactly as it does today: same sheets, same texts and buttons, same try-it-first reporting (including the empty-string case), and the same screen name for analytics.

Right now the fragment overrides `getScreenName()` and `getScreen()` as functions, returning `TAG` and `Screen.Unknown`. The base bottom-sheet contract has moved to properties, so those overrides no longer match anything. I'll turn them into property overrides. `screenName` can be a plain `val` initialised from `TAG`, because `TAG` is a compile-time constant. For `screen` I'll use a getter returning `Screen.Unknown`. Either form returns the same value on every read, and the analytics output stays identical.

In the factory that builds the sheet with a variant, the id goes into the bundle under `KEY_VARIANT` via `variantId.asString()`. The id type now exposes its raw string as `value`, so I'll read that instead. I'm assuming `value` holds the same string `asString()` used to produce, with no prefix or formatting. That still needs a look at the id class, because whatever reads `KEY_VARIANT` back out of the arguments depends on the exact string.

The composable call sites are mostly renames. `SpecialProductModalContent` and `InfoMessageDialog` now take `text` instead of `description`. I'll update all three modal branches (professional, damaged, unpacked) and both `InfoMessageDialog` branches. Those two branches differ only in whether the button text and click handler are passed, and that split on `KEY_BUTTON_TEXT_RES_ID` stays as it is. The local variable in the info branch is still called `description`; only the named argument changes. `SelraTiaScreen` has renamed its parameters:
- `selraTiaViewModel` becomes `viewModel`
- `onTryItFirstClick` becomes `onInfo`
- `onSelectShade` becomes `onWinner`
- `onCloseClick` becomes `onDismiss`

I'll map each lambda to its new name without touching the bodies. The info callback still reopens the sheet as `TryItFirst` for the tapped variant. The selection callback still reports the check state and then dismisses. The close callback still dismisses.

The one behavioural spot is the try-it-first report. The variant's code field is now `productCode`, and it can still be null. The comment says a variant without a code is reported as an empty string, so I keep `.orEmpty()` on the new field. The event is only sent when `tryItFirstCampaign` is non-null, and that guard stays unchanged. The masterId check still dismisses the sheet when the id is empty, so that path is unaffected.

This fragment is not the only thing moving. The product detail activity now builds this sheet through `createWithTitle` and matches on `ViewError.ViewErrors.TitleWithTextError`. The view model's state update now uses a receiver-style `copy`. I'll make sure the fragment's companion factories line up with what the activity calls, and that the variant and event types referenced here are the same ones used elsewhere. Otherwise the module still won't compile even with this file fixed.

A test should pin down the bits that could silently drift:
- The bundle built by the variant factory should store the id's raw value under `KEY_VARIANT`.
- `TryItFirstCheckChanged` should carry the variant's `productCode`, or an empty string when it is null, together with the selected flag.
- No event should be sent when the variant has no try-it-first campaign.
- `screenName` should equal `TAG` and `screen` should be `Screen.Unknown`.

The renamed composable parameters are enforced by the compiler, so they need no dedicated test.